The dialog listeners name their local intents with leftover numbered or prefixed names like intent2, intent6, auxIP and localIntent. In this new-monthly-file listener there is only one intent, so the "2" is misleading. Rename these locals so they read cleanly. Behaviour must not change.

In NewMonthlyFileListener, the click handler builds one Intent for ExplorerActivity. It puts in cla_OpcMenuArchivo set to 3, the pgnDirectory path, the new month file's name and activity.fileType, then starts it with request code 220. The local is called intent2, but there is no first intent in this method. The suffix suggests a sibling that doesn't exist and makes the code harder to follow. The fix is a plain rename to intent. Nothing else can collide with that name inside this method, so I don't need a more descriptive name like the ones I'm using where a method has several intents (openingsIntent, fenIntent).

The extras keys, their values, the target class and request code 220 must stay exactly as they are. ExplorerActivity and the result handler in the activity probably depend on those keys and that code. I'm doing the same cleanup in the other listeners and keeping each one behaviour-preserving. A test, if any, should only confirm that the launched intent still carries the same extras and request code.